The view bindings for the make-up screen look up most of their views with hard-coded integer resource ids such as 2131365013 and 2131364782. Only tv_confirm goes through R.id. These literals are correct only as long as resource ids never shift. Adding or removing any resource can break the lookups, either with a crash on a missing required view or by binding the wrong view. The screen's views (video_render, beauty_union_view, tv_recording, progress) should be looked up by their symbolic resource names, so the binding stays correct whenever resources change.

Right now the MakeUpActivity_ViewBinding constructor finds videoRender, beauty_union_view, tv_recording and progressBar with raw ints. It passes 2131365013, 2131362053, 2131364782 and 2131363751 to Utils.findRequiredViewAsType, findRequiredView and castView. tv_confirm is the only one that already uses R.id.tv_confirm. The problem is that raw ids are tied to a single build's resource table. Once aapt assigns new numbers, these lookups no longer match the layout.

The fix is to use R.id.video_render, R.id.beauty_union_view, R.id.tv_recording and R.id.progress. I'm mapping each constant by matching it against the ActivityMakeUpBinding lookups, which use the same numbers for the same views, and against MeiZhuangActivity_ViewBinding. I could have kept the literals and added comments, or made them into local constants, but that still freezes the numbers. The R fields are the only references the build keeps in sync. For tv_recording, the findRequiredView call and the castView call need the same id, or the cast check reports the wrong view. The click listener wiring and the field description strings stay as they are.

Hard-coded literals also appear in MeiZhuangActivity_ViewBinding, ActivityMakeUpBinding (including the layout id in inflate) and LeaderVideoActivity_ViewBinding, so I'm converting those together. I should still check that the R class imported here resolves these names to the app's ids and not a library's. A test should inflate the make-up layout, bind it, and assert that every field is non-null and of the expected type, and that clicking tv_recording reaches onClick.